The save and load code no longer matches the classes it calls. Chip state, the script stack, the hint counter and the sprite lookup for tanks and actors all use member names that those classes no longer have, so this file does not build and saving or restoring a game is broken. Bring it back in line with the current chip, screen, script-pair and unit classes. The bytes written and read, and their order, must stay as they are, so existing save slots keep loading.

The chip slot is saved by opening "jb2_chip" plus the slot and calling ChipData.save, and loaded through ChipData.load. The chip class now exposes saveChipState and loadChipState, which take a SaveStore, so I call those. When the map scene is rebuilt, the code pushes a ScreenPair and sets parent and host. Screen.enterScript already fills the same pair through nextScreen and screen, so I use those names and keep the same order: link to the current script's screen if one exists, set our scene, add the pair, call "main" on it.

The hint restore writes into hintStep, but Screen keeps that counter as hintIndex, and the comment there already says the value came from hintIndex. For tanks and actors, the loader reads spriteIndex after load() to pick the sprite. I believe that field is now roleId on those classes, but I still need to check Tank and Actor to be sure it holds the same value load restores. Otherwise the wrong sprite would be picked. Dead actors still get the shared dead sprite either way.

I am only renaming here, not adding wrappers or aliases in the other classes. Old names kept around would hide later mismatches. Nothing in the read/write order changes, so old saves should still load. A test should save a game with hints, chips, a nested map script, tanks and actors, then reload it. It should check that hintIndex, chip ownership, the script stack and each unit's sprite come back the same.